The home game screen has three download-related glitches. When a game zip download fails, the progress bar stays on screen and the download icon never comes back, so the user cannot retry. Each time the hot games row is bound again, the spacing between its items grows. Progress updates for games in the inner lists are applied off the main thread, which is unreliable. Failed downloads should restore the download button, row spacing should stay constant, and progress should update correctly.

In the download flow for a game item, the callback passed to DownloadManager hides progressDownload in onSuccess, but onFail is empty. After a failure the spinner stays visible and ivGameDownload stays hidden, so the item looks stuck with nothing to tap. The fix is to make onFail undo the visual state: hide progressDownload and show ivGameDownload again, so the user can retry. In bindHotGames, the chain linear().divider{}.setup{} runs every time hot games are rebound. divider probably adds a new ItemDecoration on each call, so the gaps keep growing. I could remove old decorations first, but a simpler guard is to add the divider only when rvHot.itemDecorationCount is zero. That assumes nothing else adds decorations to this RecyclerView, which I should check. I still call setup on every bind, because it replaces the adapter and types, and that is harmless.

The progress update in the inner-list loop launches on Dispatchers.IO and calls setProgress on a RoundCornerProgressView. Touching views off the main thread can throw or quietly fail to redraw, so this should use Dispatchers.Main. The work is only a view lookup plus a setter, so no IO dispatch is needed at all. For tests, I would check that a simulated failure restores the icon, that binding hot games twice leaves exactly one decoration, and that progress updates show up on screen without thread errors.